The same base64 HTML-loading code is copied into both WebViewScreen and UhcWebView, and the test helper still handles loadData calls that are not base64. I want one shared way for app webviews to load given HTML, so that "%" and "#" always reach the page unchanged, and so that the tests can count on it.

Right now WebViewScreen's update block calls loadUrl(startUrl). When htmlContent is set, it then calls loadData with the content UTF-8 base64-encoded (NO_PADDING), the "text/html; charset=utf-8" mime type and the "base64" encoding. UhcWebView has the same three-argument call inline. Keeping two copies invites drift: if one screen someday passes the HTML raw, "%" and "#" get mangled on that screen only. I'll put this into one internal WebView extension next to WebViewScreen in the component package, with a doc comment that explains why base64 is used. UhcWebView then imports it and drops its android.util.Base64 import.

Because every caller now goes through the shared extension, the loadedHtml test helper in FromLauncher can always decode lastLoadData as base64 instead of checking encoding first. A test should load HTML that contains "%" and "#" and assert that loadedHtml returns it exactly.